The sound handling in the game breaks when a tune does not load. Each clip is read into a buffer with a single read call, which may return only part of the resource. If a clip fails to load, because memory runs out or the resource is missing, its field stays null. After that, playing any sound, or stopping sounds, throws a NullPointerException. Sounds should load in full when they are available. A missing clip should just stay silent, and the other clips should keep playing normally.

Right now the constructor loads four WAV resources into fixed buffers. The first buffer is 50000 bytes and the other three are 10000 each. Each load is one call to InputStream.read over the whole buffer. That call is allowed to return fewer bytes than asked for, even when more data is still in the stream. A device or emulator that hands back the resource in chunks would then pass a truncated clip to the Sound constructor. I want a small helper that keeps reading until the buffer is full or read returns zero or less. It should throw IOException so it fits into the existing try blocks, which is why I need the java.io.IOException import. I'll make it a private static method next to the play methods, because the same loop is needed in four places.

The second problem is nulls. Each load catches OutOfMemoryError, and after a catch the field such as firstSound is never assigned. I haven't checked the other catch clauses closely, but they probably leave the field unset the same way. Every playXSound method calls stopAll first. stopAll calls getState on the four fields in turn, in an if/else chain, stopping at the first one that is playing. So a missing first clip makes every play call throw, even the calls for clips that loaded fine. The play methods themselves also dereference their own field.

I'll fix this at the point of use with null checks. The other choice would be to swap in some placeholder Sound. The Nokia Sound API gives no obvious silent instance, and a null check is simpler. In stopAll, each branch should test for null before calling getState, so a null firstSound moves on to secondSound instead of throwing. The order of the chain stays the same, and it still stops only the first clip it finds playing. Each play method should skip the play call when its own clip is null, and should still call stopAll so that other playing sounds are stopped.

On edge cases: if getResourceAsStream returns null, the helper would throw a NullPointerException inside the try. Whether that is caught depends on the existing catch clauses, which I should check. At minimum the field then stays null, and the new guards cover it. A resource longer than its buffer is cut off at the buffer length, the same as before. A shorter resource leaves zeros at the end of the buffer, also as before.

For tests, the useful scenario sets firstSound to null by reflection. It then calls playfourthSound and confirms that the fourth clip actually reaches SOUND_PLAYING. Finally it calls playfirstSound and checks that nothing throws. That exercises both the guarded stopAll chain and the guarded play method. Nearby, the caller that closes the record store needs a similar null guard when opening fails, which the companion changes handle.